The Rx helper extensions in app.util are hard to read and do not line up with the rest of the code. Their receivers use unclear type names such as Na.b_2, their bodies call single-letter operators and a scheduler written as kb.a_2.b(), and several helpers sit on the wrong stream type for their names. The API layer now returns RxJava 3 Completable, Observable and Single. The helpers should use those same types and the standard operator and scheduler names, so callers like the notification-token registrar and profile use cases keep compiling and behaving as before.

Today the file imports RxJava 2 Single and Observable plus AndroidSchedulers, but four receivers are typed as Na.b_2. From how they are used, that is probably the completable type. The operator calls are opaque letters such as o, v, t, A, L, I, E and p. Background work goes to kb.a_2.b(), which is unclear but is probably the io scheduler. The names and receivers also disagree. subscribeObservable and filterAndUnwrap extend Single. observeOnMainThread, subscribeMaybe and subscribeOnIo have Observable overloads, yet ApiService now hands out Observable for profile and parking data and Single for models, stations and rates.

I want the whole file on RxJava 3 types, imported from io.reactivex.rxjava3.core, with Schedulers.io() and the rxjava3 AndroidSchedulers. Every helper should spell out observeOn, subscribeOn, subscribe, filter, map, retryWhen, take and delay. Each receiver should match what the helper's name says. subscribeObservable and filterAndUnwrap move to Observable. subscribeCompletable, subscribeCompletableWithLog, observeOnMainThread and subscribeOnIo get Completable versions. subscribeMaybe, observeOnMainThread and subscribeOnIo get Single versions. retryWithDelay keeps one overload for Observable and one for Single. I could keep the Observable overloads of observeOnMainThread and subscribeOnIo as well. Nothing in this file would call them once subscribeObservable calls the operators inline, so I drop them rather than carry dead overloads.

Behaviour should stay put. Results are observed on the main thread and subscription happens on io. The error callbacks default to log(this, it) where they did before. filterAndUnwrap still drops empty Optionals and unwraps the value. Because the receiver is Optional<*>, the result is an Observable of Any, and callers probably need to cast or read fields as they do now. In retryWithDelay, the delay parameter is really a retry count passed to take, and retryDelay is the pause in seconds. For Observable, the stream probably completes quietly once the handler runs out. For Single, running out probably surfaces as an error rather than a success. I keep the same take-then-delay shape so this doesn't change, but it is worth checking against the RxJava 3 retryWhen contract.

Other files have to follow. ApiService already returns the rxjava3 types. The settings and login repositories switch Observable and BehaviorSubject to rxjava3. AgreementTipsUseCase calls getProfileObservable().filterAndUnwrap(), which only compiles once filterAndUnwrap extends Observable. NotificationTokenRegistrar chains subscribeOnIo onto a Completable, so the Completable overload must exist. One util file now imports io.reactivex.Completable and the RxJava 2 AndroidSchedulers for the endpoint-switch timer. That mixes RxJava 2 into a RxJava 3 codebase and needs a look to confirm RxJava 2 is still on the classpath or should be moved too.

Remaining call sites of subscribeObservable, subscribeMaybe and observeOnMainThread need checking against their new receivers. Anything that called subscribeObservable on a Single, or subscribeMaybe on an Observable, now fails to compile, and each one has to be sorted out at the call site.

Tests should pin down a few things. Callbacks from subscribeCompletable, subscribeObservable and subscribeMaybe should arrive on the main scheduler, while upstream work runs on io. This is best checked with RxJavaPlugins scheduler overrides. filterAndUnwrap should skip an empty Optional and emit the inner value of a full one. retryWithDelay should resubscribe the given number of times with the configured pause, checked with a TestScheduler. The final outcome after retries run out should be asserted separately for Observable and Single.